The coupon box screen no longer builds against the rest of the app. The coupon module, analytics, and the old API client have been reworked: the screen-type enum, the adapter's paging and usable-goods hooks, the bottom sheet's listener, the presenter class, and the shape of the old-API call block are all different now. This screen still expects the earlier forms. It should compile again and behave exactly as before. That includes logging the entered coupon code before it is validated, whatever the result, and showing the same invalid-coupon messages.

Today the activity reads the "type" extra as a CouponFromType. It implements CouponAdapter.PagingListener, wires the adapter and the bottom sheet through setUsableListener and setListener calls, builds a CouponPresenterImpl, and reports the typed code through Analytics.onCouponCodeWrite. Inside the two withRemoteOldApi blocks it calls oauthUser and getPaymentInfo as if the API object were the lambda's receiver. Every one of these points now refers to something that has moved or been renamed, so the file fails to compile. Nothing about its behaviour is meant to change.

The cause is the reworked code around the screen. CouponPresenter2 now reads the extra as CouponType and falls back to CouponType.MORE. AnalyticsTracker is where analytics events live, and it gains onCouponCodeWrite, which sends a "coupon_code_write" event with the code. PaymentDataSource shows the current shape of the old-API call: withRemoteOldApi passes the API object as a lambda parameter instead of making it the receiver. So I switch the enum to CouponType in both places this activity reads it. In setupRecyclerView it keeps its safe cast with a CHAT fallback, and onInvalidCoupon keeps its plain cast. The PURCHASE comparison moves over too. I point the interface at CouponAdapter.Paging, construct CouponPresenter2 with the same arguments, and call oauthUser and getPaymentInfo on `it`.

For the listeners, the adapter and CouponBottomSheet now probably expose plain mutable properties. Assigning usableListener and listener inside the existing apply blocks is the natural Kotlin form. I could add setter methods back onto those classes so this file stays untouched. That would mean keeping two ways of doing the same thing, and the rest of the rework has clearly moved away from setters. The same goes for the presenter: I switch to CouponPresenter2 rather than keeping an alias for the old name.

The edge cases are about order and conditions, which must not drift. The code must still be reported to analytics before presenter.validatePersonalCoupon runs, as the comment there says. The invalid-coupon rules are still tried top-down: corporation users get the fixed message, and a "cop" referer with a "free" item still picks its text by whether the type is PURCHASE. In the payment call, roomNum is still turned into an Int by toInt, so it must hold only digits, exactly as now. The payment response keeps returning early when it is not successful. The oauth response keeps returning early when the body is null.

Other things need a look rather than being taken for granted. I need to confirm that CouponAdapter's paging interface declares the same callback this activity already overrides. I need to check that CouponPresenter2's constructor takes the arguments in the order this file passes them. The AnalyticsTracker import replaces the old analytics one. Any other caller of the old Analytics coupon method probably needs the same move, and I should search for it.

A test should pin the following. Tapping the personal sign button sends the "coupon_code_write" event with the exact typed text before validation, for both valid and invalid codes. When the "type" extra is missing or is not a CouponType, setupRecyclerView falls back to CHAT. An invalid free coupon with a "cop" referer shows the purchase-specific message only when the type is PURCHASE. Choosing an item in the usable-goods sheet reaches onUsableItemClick through the listener property. Beyond that, a clean compile of the screen is the main check.